Error handling across the SDK uses bare numeric codes such as 24042, 44031 and 4. Readers have no way to know what each number means, and a mistyped code would go unnoticed. The wanted outcome is that every place raising or checking an error code refers to a named meaning. The behaviour and the code values must stay exactly the same.

In RegistrationManager, the failure handler switches on the reason code of GarvidorAuthenticationError. It clears the stored user for 24042 and 44043. It clears the OAuth2 settings for 24031, 44031 and 34002. The connection-error path wraps the exception in GarvidorConnectionError with the number 4. The OAuth fallback builds LibraryStateException with the number 1. Nothing in these places says that 24042 means a user not found at registration, or that 34002 is an invalid OAuth client. I replace each literal with a named constant on the class that owns the code: REGISTRATION_NOT_FOUND_USER, UPDATE_PUSH_TOKEN_FORBIDDEN_WRONG_AUTH, INTERNET_NOT_AVAILABLE, INVALID_STATE and the others.

I keep the constants on the error classes rather than in a local object, because other files raise the same kinds of errors. ApiClientImpl passes 54001 for an oversized attachment, and ManifestConfig passes 1 to LibraryConfigurationException. Those need the same treatment, so the names belong with the types. Each constant has to equal the old literal exactly. The when branches must keep their current grouping, so user clearing and OAuth clearing still trigger on the same codes. A test should check each constant's value and check that each reason code clears the right store.